EnableNestedScrollableHost can only be created from code. Declaring it in an XML layout fails at inflation, because Android cannot construct it from a layout. It should be usable in XML layouts like any other FrameLayout, with its XML attributes honored.

Right now EnableNestedScrollableHost has a single constructor that takes only a Context and passes it to FrameLayout. The layout inflater looks up a two-argument constructor taking Context and AttributeSet. So when someone wraps a ViewPager2 in this host inside an XML layout, inflation throws and the view never exists. I want to add an AttributeSet parameter that defaults to null and passes through to FrameLayout(context, attrs), so standard attributes such as ids reach the superclass.

I'm using @JvmOverloads with a defaulted parameter instead of writing secondary constructors. It keeps one primary constructor, so the existing property initializers like touchSlop and parentViewPager run the same way in both paths. Existing callers that pass only a Context keep compiling, in Kotlin and in Java. I don't need the defStyleAttr overload for inflation. A test should inflate a layout containing the host and check that it builds and keeps its child.